In ActivityWeChatCode, the parameter of findViewCached has an unclear name, p1, which says nothing about what it holds. It should carry a descriptive name so the method reads plainly. Its behaviour must not change, and it should match the same helper in the other activities.

Right now findViewCached(int p1) creates the viewCache HashMap lazily and reads the entry keyed by Integer.valueOf(p1). If that entry is null, it calls findViewById(p1) and stores the result under the same key. The doc comment already says the argument is a view id, but the name p1 hides that. Anyone reading the body has to look back at the comment to know what the key is. The same helper appears in ActivityFeedback (as p), ActivityMain and ActivityDictumMessage, and I am renaming the parameter to id in all of them so the copies stay the same.

This is a rename only. The cache lookup, the findViewById fallback and the put stay as they are. An id with no view still stores null, which reads as a miss, so it is looked up again on the next call, as the comment states. A Java parameter name does not affect callers, so no call sites need to change. Pulling the copies into BaseActivity might be worth doing, but that is a separate step. A test only needs to confirm that repeated calls with the same id still return the cached view.